In the horizontal progress bar view, the branch that draws negative progress puts the bar in the wrong place. Its end is not measured from the centre and does not match where the value label is placed. The bar should extend from the centre toward the left by the progress length, with the label sitting over it.

The comment marks `b` as the end coordinate for negative values. Today `b` is `barWidth + 10 + width / 2`, which lies to the right of the centre. The rounded rect then uses `b - width / 2` as its right edge, which collapses to `barWidth + 10`, a position measured from the view's left edge rather than from the centre. The label, though, is drawn at `(b + width / 2) / 2 - 20`, which treats `b` as an absolute end point. So the rect and the text disagree, and neither one goes left from the centre. I will compute `b` as `width / 2 - barWidth + 10` so it is an absolute coordinate left of centre, and pass `b` directly as the rect's other edge. That keeps the text midpoint formula correct without touching it.

The `b > 450` threshold and the full-progress branch stay as they are, though the threshold now compares a different value, so I still need to check that it gives sensible results. The rect's left edge is the centre and its right edge is `b`, so left is probably greater than right. I need to confirm that `drawRoundRect` renders that orientation, or else order the edges. A test should pin the rect edges and label x for a known negative progress and width.